The find-device-duration notification descriptor is out of step with the rest of the watch plugin protocol. It declares the proto package `com.transsion.elrador.watch.plugin.model`, while the shared common messages and the other notify and feature services use `com.transsion.transconnect.watch.plugin.model`. The service and its `TCCommonNumber`/`TCCommonResponse` types should live in that same transconnect namespace, so the descriptor builds and resolves against its dependencies.

The class's static block holds one serialized descriptor string. It declares package `com.transsion.elrador.watch.plugin.model` and the `NotifyFindDeviceDurationService` with its `onFindingDeviceDuration` method. That method's input and output types point at `.com.transsion.elrador.watch.plugin.model.TCCommonNumber` and `TCCommonResponse`. The string is passed to `internalBuildGeneratedFileFrom` with `TcCommon` and `EmptyProto` as dependencies.

Sibling descriptors such as `NotifyTcDrinkWaterRemind` and the new calling-remind and bright-screen files now declare the transconnect package and reference common types under that name. This file would then name types that the common descriptor probably no longer provides, and building the descriptor would likely fail at class load. As far as I can count, the existing length prefixes in the string (the `-` before the package, the `=` and `?` before the type names) already fit the longer transconnect names, not the elrador ones. So swapping the package text in three places keeps the serialized bytes consistent, and no prefix needs to change.

I am changing only the proto-level names. The Java class, the `TcCommon` reference and the dependency array stay as they are, since the Java package remains `com.transsion.elrador.watch.plugin.model` elsewhere. I still need to confirm that `TcCommon`'s own descriptor declares the transconnect package. A test should load the class without an exception and check that the service's full name is in the transconnect package. It should also check that the method's input and output types resolve to the `TcCommon` message descriptors.